On the desktop build there is no way to press back or open the menu, because the desktop platform answers as if it had no hardware back or menu key. Players cannot reach the exit dialog, the menu or logout from the keyboard. Escape should act as the back key and F1 as the menu key. With no screen listening, Escape should quit the app, as back does on a phone.

Right now DesktopServices implements handleInput as an empty method, so whatever InputHandler a screen registers is dropped. Nothing on the desktop ever calls onBack or onMenu. I'll keep the handler in a field on handleInput and add a method that polls the keyboard once per frame. It uses Gdx.input.isKeyJustPressed so a held key fires only once. Escape calls the handler's onBack, or Gdx.app.exit when no handler is set. F1 calls onMenu only when a handler is set. I chose polling over an InputProcessor because the screens probably install their own processors for the stage, and swapping those out would be fragile.

Polling needs a caller. The launcher should build the CasinoGame as an anonymous subclass whose render calls services.readKeys before super.render. That means services has to be created first and be final. One edge case is a stale handler. After logout, the login screen would still hold the lobby's handler, so LoginScreen should register null so that Escape quits. The test harness needs a way to fake a key press, by proxying Gdx.input and calling readKeys. A test should then check three things in order. Escape opens the exit dialog. F1 opens the menu with logout. After logout, Escape reaches Application.exit.